The AnalyticsEventLogger call names are opaque. logEvent, logEvent4, logEventWithValue, logEventWithTwoValues and logEventWithThreeValues say nothing about which analytics fields each argument fills. That invites wrong argument order at call sites. Callers should use entry points whose names describe the fields they populate, with every event name and payload unchanged.

In this fragment, the help button's debounced touch logs "help_button_moved_moved" with calendarTag through logEventWithPage. The back button logs "pro_util_calendar_back_clicked" with the date string through logEvent. Across the codebase the same vague names are overloaded for different shapes of call. logEvent takes a single value here and five arguments elsewhere, and logEvent4 and logEventWithValue seem to cover the same single-value case. So the name alone does not tell a reader which argument lands in which field.

I'm moving every call site to names that state their slots: logPage for the page argument, and logValue for one value. Other files get logSectionLead, logSectionValueLead and logSectionPositionValueLead. This fragment only needs the first two. Event strings and arguments stay exactly as they are. A test should check that each renamed method writes the same fields as the method it replaces. For this file, logPage must put calendarTag where logEventWithPage put it, and logValue must carry the date string where logEvent did.